The space-editing screens (create space, member list, add members) all plug into the same editable fragment, but each one implements its callbacks under different names. The back-press hook, the "can the user save" check, the save action, and the provider methods for readiness, name, space, owner and current user are all named differently in each screen. The screens therefore do not line up with one shared contract, and it is hard to see which callback does what. I want every screen to implement one consistently named set of callbacks, with unchanged behaviour, and the result-handling methods reachable from tests.

In the member list activity, the listener currently exposes onSubmitMembers, isAdminChangeRequired and hasPendingChanges. The data provider exposes isEditable, getZoneTitle, getZone, getOwnerMember and getAdminMember. The add-members screen, the create screen, its listener class and the fallback defaults in SpaceEditableActivity each use their own variants for the same roles: onConfirm, isValid, isNameValid, isEditMode, onBackClicked, getSpaceName, getItem, getCreator, getSelfMember and so on. The fragment can only call one set of names. I am moving every implementer onto one set. For the listener that is onSave, isSaveEnabled and interceptBack. For the provider it is isDataReady, getName, getSpaceInfo, getOwner and getCurrentUser. The fragment's interface probably needs the same renames, and I still need to check that.

I am keeping every method body exactly as it is. In this activity the save path still refuses to send without an owner. The back hook still runs the admin-member check. The save-enabled check still returns false when mZone is null. isDataReady still returns true, and getCurrentUser still returns mZone's admin member, or null when there is no zone. I am not merging the different back-press or validation logic into the base class. Each screen's rules really do differ: the add screen only checks targetSpace, and the create listener only checks that the name is not empty. A shared name is the point here, not shared behaviour. The @Override annotations here make the compiler catch any name I miss. The add-members screen has no such annotations, so I need to check its methods by hand.

I am also making handleModifyZoneResult package-private, as I am doing with the other result handlers, so a test can call it directly. That test should pin down two things. With errorCode 0, progress is dismissed and the screen finishes with RESULT_OK. With a nonzero code, the server message is shown and the screen stays open. A second test should confirm that the fragment's back and save paths reach each screen's renamed methods.